The document screen hangs on its loading view forever if reading the documents fails: no error is shown and the tabs never appear. It also goes on to build its views after the screen has been closed. Failed reads should show a message and still show the tabs.

Today the subscribe step calls getDocuments on the io scheduler and emits 1 only as a "done" signal. If getDocuments throws, onError runs, and that method is empty, so loadingView stays visible and initOther never runs. The destroyed check in onNext is also inverted. It disposes mDisposable when hasDestroied is false, then hides the loading view and calls initOther regardless, so a closed activity still gets its views built.

I flip the check so that a destroyed activity disposes and returns early. In onError I show the toast "读取文档失败" and then call onNext(1), rather than copying the loading-finish logic into it. That keeps one path for ending the loading and building the tabs, and the error case also gets the destroyed guard. The tabs may come up with partial or empty data after a failure, which is probably acceptable. A test should make getDocuments throw and check that the toast appears, the loading view is gone and initOther runs. It should also destroy the activity before loading finishes and check that initOther does not run.